Many fields in the game canvas have misleading names. The cheat flag is called chargeOn, the boss core is bossSprite2, and the boss's full health lives in formationIndex. The boss tests read these fields by name and should be renamed so they match what the fields actually hold.

The canvas fields are being renamed to match their real roles: chargeOn becomes cheatOn, the old bossSprite2 becomes bossSprite, and the field the health bar scales against becomes bossMaxHealth. The boss-zero test reaches these fields through Game.set, Game.get and Game.intField, which look fields up by string name. So the compiler won't catch stale names, and the test must be edited by hand or it fails at run time when the field lookup misses. Its three string references need to change.

What the test pins down stays the same. Enabling the cheat before newGame lets the run reach the boss. Part 0 of sprite group 7 must be the very object held in bossSprite. The health-bar maximum must equal bonusValues[0][0]. Only the names move. Other tests using the old names, such as the cheat, capsule and other boss tests, need the same treatment.